Three teacher screens (creating an assignment, creating homework or classwork, and adding a behaviour record) each keep their own code for copying a picked file into the cache before uploading it. The copies have drifted apart. In the assignment screen, the name the provider reports is used as the cache file name unchanged, while the homework screen keeps only its last part. Each screen also reads the server's simple message-and-status answer through its own response type. Attachments should be handled one way on every screen, and these plain status answers should be read through one shared type.

Today, when a file is picked in CreateAssignment, onActivityResult takes the Uri and builds a cache file named by fileName(uri). That method asks the content resolver for OpenableColumns.DISPLAY_NAME and falls back to getLastPathSegment. It then copies the stream in 8192-byte chunks and closes both streams in a finally block. CreateHomeWork has its own copyToCache, and CreateBehaviourAddFragment has inline copying plus a displayName helper. The three behave slightly differently. The homework version passes the name through new File(name).getName(), so only the final part ends up in the cache directory. The assignment version uses the provider's name as given, so a name containing a separator would not land directly in the cache directory.

The fix is to keep one routine in Common_Methods, the class of shared helpers every screen already uses. I'll add a static copyToCache(Context, Uri) that throws IOException. It starts from the last path segment, replaces it with the display name when the cursor has a row, strips the name to its final part, and copies with try-with-resources. I'm modelling it on the homework version because it is the most careful of the three. Putting the code in a base fragment would suit CreateBehaviourAddFragment too, since all three screens extend BaseFragment, but a static helper taking a Context is easier to test.

In CreateAssignment the body of onActivityResult becomes a single call, and attachment, llAttFiles and listFile(file.getName()) are used as before. fileName goes away, along with the Cursor, Uri, OpenableColumns and stream imports, but I still need IOException for the existing catch. One difference matters for the assignment screen: because the name is now stripped, a display name containing slashes yields a file named by its last part, where before it did not.

The second thread is the response type. The backToList callback is typed on AssignmentStatusResponse, but it only uses getMessage and getStatusCode, which is the same shape HomeWorkResponse and AddBehaviourResponse probably have. I'll switch the callback to a shared StatusResponse with those two getters. The matching WebApi methods for assignments, homework and behaviour have to take Callback<StatusResponse> as well. Whether the old response classes can then be deleted still needs a look for other users. The success path itself keeps its behaviour: it hides the progress dialog, shows the message in a snackbar, and acts when the status code is 1.

A test for copyToCache should check several things. It should use the provider's display name when one is returned and fall back to the last path segment when the cursor is empty or null. It should reduce a name containing separators to its final part inside the cache directory, and copy the bytes exactly. A test should also confirm that a StatusResponse parsed from the service's usual message-and-status answer exposes the same message and status code the old types did.